The contact screen's call-phone popup builds and drives its dialog through cryptic single-letter calls like `s()`, `F()`, `e()` and `a()` on `com.lxj.xpopup.a.a_2`. Nobody can tell what these do. It should use the XPopup library's readable public API instead, matching the rest of the app.

In the contact fragment's call handler, the DIAL intent starts and then the popup is closed with `s()`. The popup is shown through a builder of type `com.lxj.xpopup.a.a_2`, whose methods are `e(Boolean.TRUE)`, `a(callPhonePopWindow)`, and finally `F()` on the popup itself. These names say nothing about behaviour. The same pattern is being replaced across the app in MotionFragment, MyApplication, HomepageViewModel and DetailActivity, so this screen should follow the same mapping: `XPopup.Builder`, `isDestroyOnDismiss`, `asCustom`, `show()`, and `dismiss()` for `s()`.

Behaviour must not change. The popup is still dismissed right after the dialer starts, and the destroy-on-dismiss flag stays TRUE. The builder is used fully qualified here, so probably no import edit is needed in this file, but that needs a quick check. A test should confirm that tapping a number opens the dialer, closes the popup, and that reopening it works.